Electric engines can end up with negative stored EU. If an engine moves into a more expensive stage partway through a burn, it keeps burning without enough EU to pay for it. Stored EU should never drop below zero, and once EU is supplied again the engine should resume producing energy.

In the small, medium and large electric engines, the burn step only checks that `burnTime > 0` before decrementing it and calling `addEnergy`. The EU price per step is `efficiency`, which probably rises as the engine reaches a dearer stage (higher stored energy for the small engine, higher heat for the medium and large ones). A burn that started when EU covered the cheaper cost therefore carries on after the cost goes up, and `ICenergy` probably drops below zero. I will add `ICenergy >= efficiency` to that same condition in all three engines. The burn then pauses with its remaining `burnTime` intact and continues as soon as enough EU arrives. This avoids cancelling the burn and losing what was paid for it.

The test runs once for each engine size. It fills EU, ticks once, then forces a dearer stage. For the small engine it sets energy to 7600; for the others it calls `setHeat` with 25001 or 50001. It then ticks for twice `totalBurnTime` and asserts that `ICenergy` is still at least zero. Finally it injects `ICmaxInput`, ticks once more, and checks that `energy` has risen.